In the user data screen, the two listeners that save an edited field cast the view to EditText twice. They already hold the cast result as editField, then cast v again to read its text. The second cast is redundant noise. The listeners should read the text from the variable they already have, and saving should behave exactly as it does today.

In UserDataFragment, the focus-change listener casts v to EditText into editField. It then casts v a second time just to call getText(). The editor-action listener does the same for IME_ACTION_DONE. Both casts yield the same object, so the second one adds nothing. It only makes a reader wonder whether some other view is involved. I want changedText to come from editField.getText() in both places. This is the same kind of cleanup I'm doing elsewhere: dropping redundant casts and pointless null-then-assign declarations.

Nothing about behaviour changes. Saving still happens only when hasFocus is false, or when the action is IME_ACTION_DONE. The same id and Editable still go to saveUserData. A failing cast would already have thrown at the first cast, so no edge case moves. No other code needs to change. An existing check is probably enough: editing a field, then leaving it or pressing Done, still stores the value.